In the FloatingWindow service, the popup created from the inflated popup layout sits in a local called changeSortPopUp. Nothing in this service sorts anything, so the name misleads readers. An empty catch also binds its exception to a variable whose name does not say it is deliberately ignored. Both names should state what they actually mean, with no change in behaviour.

The service inflates R.layout.popup into popupView and wraps it in a PopupWindow sized WRAP_CONTENT in both directions, then calls update() on it. The local holding it is named changeSortPopUp, which is unclear here because the popup shows a zoom label and a close icon, not a sort menu. I'll rename it to popupWindow, which matches popupView beside it. I'm keeping the rename to a plain name instead of pulling the window into a field or restructuring setup. That would widen a cleanup into a behaviour change.

Further down, a try block that registers a touch listener ends in an empty catch (Exception unused). I'll rename the variable to ignored, the usual name IDEs and linters treat as a deliberate swallow. The handler stays as broad and as empty as it is now. Both renames are method-local, so no other file needs changes, and a compile plus a check that the popup still appears is enough.